Sorting the payee e-bills list can crash or give an inconsistent order when some entries have a missing or blank name. The ordering should stay consistent no matter which names are empty, and nameless entries should land in a predictable place.

The comparator orders entries by title first, ignoring case. But it compares titles only when both are non-null and non-blank. If either side is missing, it skips the title check entirely and falls back to due date, then to whatever the final branch does. That breaks transitivity. A blank-titled entry is ordered against everything by due date, while named entries are ordered among themselves by title, so A < B, B < C and C < A can all hold. Java's sort can then throw "Comparison method violates its general contract" or return a scrambled list.

I'll map a null or whitespace-only title to "" before comparing. Blank names then form one group sorted ahead of every non-empty name, and they fall through to the due-date tie-break only among themselves. Non-blank titles are still compared untrimmed, as they are today. The due-date and final branches stay as they are.

A test should sort a list that mixes blank, null and named entries with differing due dates. It should pin down three things: the sort does not throw, blank entries come first, and entries with equal titles order by due date.